In first person, holding a loaded gun should look like holding a gun: the frame should show the held gun's shipped rig together with the player's own arms, drawn in the player's skin. Holding and firing already work — a tracer leaves the muzzle of the gun's rig and the shot reaches the server — so the gun is functional but not visibly in hand. That breaks immersion and makes aiming feel detached. Both arms, the right and the left, should each appear exactly once alongside the gun model whenever a loaded gun is held in first person.

The client side of firearms currently handles firing: holding the attack key with a loaded gun produces a local tracer from the muzzle of the gun's shipped rig, and the shot reaches the server, as shown by `LoadedGuns.state(host.player).shots()` going positive. What the first-person view submits while a gun is held is probably the default held-item and arm rendering, not the gun rig with both of the player's arms. I need the first-person hand rendering for a held gun to submit the rig's geometry and then the two arm model parts, textured with the local player's skin.

For the test, `host.minecraft.renderFrame()` returns a `SubmitNodeStorage` whose nodes I can inspect. The arms are `model_part` nodes whose `Sampler0` texture equals the player's skin path from `getSkin().body().texturePath()`. There must be exactly two such nodes, and their `subject()` must be different objects, so the same arm drawn twice fails. The gun is a `custom_geometry` node of type `entity_cutout` whose `Sampler0` texture is in the `ouka` namespace. The failure messages for the arm count and the missing rig include the frame's node list, which makes mismatches readable.

I match on skin texture rather than on part names because that counts only the player's arms and ignores any other model parts in the frame. The exact count of two is deliberate: vanilla might already render one arm for the main hand, and my rendering must not duplicate it. The test puts the gun in hand with `LoadedGuns.hold(host.player, 10, true)`, ticks once so the client sees it, and wraps everything in `SavedPlayer` so the player's state is restored for the other tests. An `Identifier` import and an `assertEquals` import are needed. The class doc should also say that the first-person frame shows the gun and arms. The renderer and the rig loading live in other files, and I still need to check how the rig's texture is bound.